The settings helper exposes numbered accessors such as getFloat2, getInt3, getInt2 and putInt2, and map screens call them. These names are confusing and inconsistent. Callers should use plain getFloat, getInt and putInt accessors, so that reading and writing the saved map position, zoom and category is clear and uniform.

In this trip map activity, the saved map state is restored through settings.getFloat2 for latitude and longitude and settings.getInt3 for the zoom level. Each call gets the app-specific key and a default. The defaults come from the ItineraryMarkerLayer map info: the start position's coordinates cast to float, and the start zoom level's byte value. The numbered suffixes say nothing about what differs between the variants. Other map activities use the same pattern, and some also use getInt2 and putInt2 for category and subject keys. I want every caller on one plainly named set of accessors.

I am only renaming the calls. The keys, the defaults and the later use of the values stay the same. The settings class probably needs getFloat and getInt overloads that take a default, plus the single-argument getInt and putInt. I still need to check that these overloads do not clash with existing signatures or quietly change how missing keys are handled. Several other activities change in the same way, and the remaining files need a look for leftover numbered calls. A test should check two things. First, a missing key returns the map's start position and zoom. Second, a stored value round-trips through putInt and getInt unchanged.